When a page closes while a toast is still waiting out its duration, that toast should not linger or reappear afterwards. Also, a toast that another test left behind should not make this page-closing test pass or fail. Closing the page should leave no toast or loading dialog behind.

The test for closing the page opens a page, shows a toast through the bridge, then shows loading, and destroys the activity. It then asserts that neither ToastDialog.getInstance() nor ProgressDialog.getInstance() is left. That covers a toast that has already been replaced. It does not cover a toast that is still counting down its duration when the activity goes away. That delayed hide could fire after destroy and touch a dead screen, or it could keep the singleton alive. The test should show a second toast with an explicit duration just before teardown. It should then idle the main looper past that duration, so the assertion runs after any pending callback.

ToastDialog is a static singleton, so a toast left by an earlier test class could still be bound to that test's screen and skew the result. I clear it at the start with DestoryDialog(). The production side probably needs the bridge's release on destroy to cancel the pending hide, but that still needs a look.